The splash screen's immersive-mode setup gates each system UI flag on bare API numbers (14, 16, 19). These are hard to read and easy to get wrong. The checks should name the Android release each flag comes from, and behaviour should stay exactly as it is.

In the splash activity I read the decor view's current system UI visibility. I OR in SYSTEM_UI_FLAG_HIDE_NAVIGATION from API 14, SYSTEM_UI_FLAG_FULLSCREEN from 16 and SYSTEM_UI_FLAG_IMMERSIVE_STICKY from 19, then write the value back, all inside a try. The logic is fine, but the literal numbers force a reader to remember which release each one is. They also invite lint warnings and typos. I'll swap them for Build.VERSION_CODES.ICE_CREAM_SANDWICH, JELLY_BEAN and KITKAT, which resolve to 14, 16 and 19, so every comparison stays identical.

I'm keeping the three separate cumulative checks rather than merging them into one branch. Each flag really does arrive at a different level, and a device at 17 still needs the first two. Nothing else needs to change. A test isn't really warranted, since the constants compile to the same values. At most, confirming that the flags set on a KitKat-or-later device are unchanged covers it.